The controller's accessors are misnamed. Modes come back from getScheduleManager(), the routine lookup is getSchedule(), and activities come from getAlarmManager(). Every caller reads as if it were dealing with schedules or alarms. The accessors should be named after what they actually return, so the mode and activity screens can be followed and maintained without confusion.

In ModeDevicesFragment, both onCreateView and loadDevices look up the mode with getCurrentController().getScheduleManager().getMode(modeId). In ModeLoadCallback the same call is assigned to a variable typed ModeManager. So the object is already a mode manager; only the accessor name is wrong. The same mismatch probably applies to getAlarmManager(), which returns the object that holds activities and activity listeners, and to getSchedule(modeId), which returns a mode.

I rename the accessors to getModeManager(), getActivityManager() and getMode(). I don't keep deprecated aliases, because two names for one manager is the confusion I'm trying to remove. The controller class has to change too. Then every call site needs updating: the mode edit fragments, ModeRequests, ModesTileFragment's addListener/removeListener pair, ModeChooserFragment and ActivityTilesFragment. This is a pure rename, so behaviour should not change. The main check is that the project compiles with no leftover references to the old names. A test could confirm that getModeManager().getMode(id) returns the same Routine that the old call returned.